The pager's window-insets listener is written against classes and methods whose names give no hint of what they do: an interface, an insets type and a helper with one-letter names, plus one-letter calls for the consumed check, each edge, and the final replacement. Nobody can check or safely change that code, and it does not fit the vertical pager, which registers its listener through the AndroidX `ViewCompat` API. I want the listener on the public AndroidX core view insets API. Its behaviour must stay the same: every page gets the insets, and each edge keeps the smallest value any page returned.

Right now the listener first runs the view's own insets handling through `t.b(v, originalInsets)` and returns early if `g()` reports the result as consumed. Otherwise it seeds the `insets` rect from `c()`, `e()`, `d()` and `b()`. It then dispatches to every child of `pager` through `t.a(...)`, lowers each edge of the rect to the smallest value any child returned, and hands back `insets.a(left, top, right, bottom)`. The comments and the left/top/right/bottom assignment order are the only clues to meaning. I read them as `c` = left, `e` = top, `d` = right, `b` = bottom, `g` = isConsumed, and `a` = replaceSystemWindowInsets. I map each one carefully, because swapping two edges would still compile and would be hard to notice.

The new `VerticalViewPager` registers this class with `ViewCompat.setOnApplyWindowInsetsListener`. So it has to implement `androidx.core.view.OnApplyWindowInsetsListener`, and its entry point becomes `onApplyWindowInsets`. The calls map to `ViewCompat.onApplyWindowInsets` for the view itself and `ViewCompat.dispatchApplyWindowInsets` for each child. The edges map to the `getSystemWindowInset*` getters, and the result is built with `replaceSystemWindowInsets`. I could use the newer typed `Insets` API instead. I don't, because this class follows ViewPager's pattern, and the system-window getters keep the exact semantics the code has today. The job here is to make the code readable, not to change behaviour.

On edge cases: consumed insets still return at once without reaching any child. With no children, the loop does nothing and the incoming values go back unchanged. A child that consumes its insets reports zeros, and those zeros win the min on every edge. That is intended, because the result should never be larger than the incoming insets. The reused `Rect` field stays as it is.

Elsewhere, the build needs androidx.core on the classpath, and any other code that still refers to the old short-named classes probably needs the same treatment; that still needs a look. A test should build a pager with two children whose listeners return different insets. It should then assert that each edge of the result is the per-edge minimum, with left, top, right and bottom not mixed up. It should also check that consumed input comes back without any child being dispatched to.